In the "my orders" screen, a refund request or a confirm-receipt action that the server refuses still shows as a success. This is because any reply counts as success whatever its code. Only a code-0 reply should count as success. A refusal should surface as a failure carrying the server's message, so users are not misled.

In MineOrderPresent, the back-request callback and the getOrderGet callback pass every NullDate that reaches onSuccess straight to onBackSuccess or onGetSuccess. The code is never checked, so a business refusal from the server looks the same as a real success. The fix is to test data.code == 0 before taking the success path. Any other code goes to mView.onFail with data.msg. I am applying the same pattern in OrderDetailPresent, MineOrderBackPresent, ShoucangPresent and OrderBackDetailPresent. I am not moving the check into the views. That would scatter the same test everywhere, and the presenters already own the onSuccess/onFail split.

One catch is the existing comment: onFail is shared with the list load and with getOrderGet, so the view cannot tell which call failed. Routing refusals into onFail makes that ambiguity matter more. The views' onFail handlers probably need a look, for example whether a list-load failure handler wrongly clears the list. Tests should check that code 0 reaches the success callbacks and that a non-zero code reaches onFail with msg.